The BrowseInfo message in EventProtos cannot carry the full set of launch timing data. Splash screen start and end, activity create start and end, draw end, first draw, and the launch type have nowhere to go, so those startup phases are lost from browse events. The message also lacks the per-field set and clear operations its Builder relies on for every timing value, so the Builder cannot update or reset fields. I want BrowseInfo to hold these new values alongside the existing ones, and every field to be settable and clearable through the Builder.

BrowseInfo is a lite message with public fields. It already holds loadEnd, startupStart and startupEnd, plus, by the names the Builder works with, appCreate, attach, view create, layout, load and draw-start timings, firstFrame, idleTime, networkTime, pointerId and sampleRate. It has a shared DEFAULT_INSTANCE behind getDefaultInstance, and a nested Builder that extends GeneratedMessageLite.Builder and implements FrameTimingInfo. What it lacks is a home for the newer startup phases: the splash window, the activity create window, the end of drawing, the first draw, and which kind of launch happened. It also lacks the message-level operations that write or reset a single field.

The Builder pattern here works through copyOnWrite. The builder makes sure it owns a private copy of the message, then changes that copy. For that it needs a way to set and clear each field on the instance. The Builder probably already calls such helpers by name, or is about to, and without them it either does not compile or cannot change anything. So the need has two parts: seven new fields, and a set and clear pair for every field, old and new.

I'll add splashStart, splashEnd, createStart, createEnd, drawEnd and firstDraw as long, and launchType as int, next to the existing timing fields. Each field gets a static setX(BrowseInfo, value) and clearX(BrowseInfo) on BrowseInfo, written as a plain assignment. The comment will say that these helpers are what the Builder calls on its instance after copyOnWrite. Static helpers that take the message as a parameter keep BrowseInfo's own instance surface free of setter names. That matters because the Builder implements FrameTimingInfo and probably exposes setters with the same names, and I don't want the message and builder APIs to blur. Having the Builder assign the public fields directly would also work. Routing every write through one named helper per field keeps the pattern the same across all of them, and it is where any later validation would go.

The clear helpers must reset to the same values an untouched field holds: 0L for the long timings, 0 for pointerId and launchType, and 0.0F for sampleRate. Otherwise a cleared field and a never-set field would differ, which breaks equality and serialization expectations. The helpers must only ever be handed the builder's private copy, never DEFAULT_INSTANCE or a message already returned from build(). If they were, a set call would leak into shared or already-published state. That promise comes from copyOnWrite, so every Builder setter has to call copyOnWrite before it calls a helper. I still need to confirm this in the Builder.

Beyond this class, I need to check how BrowseInfo is written to and read from the wire. The new fields probably need field numbers and entries in whatever field-info or schema table the lite runtime uses, or they will silently drop on serialization. launchType is an int, and what its values mean is not defined here. Callers have to agree on them, and 0 will read as unset. I also need to check that the FrameTimingInfo interface has accessors for the new fields if the Builder is expected to expose them.

Tests should build a BrowseInfo, set each new field through the Builder, and check that the value comes through on the built message. Clearing should restore 0, 0L or 0.0F. Setting a field on a builder made from an already-built message must leave the original unchanged, and getDefaultInstance must still report defaults afterward. A round-trip through serialization should keep all seven new fields along with the existing ones.